The taxpayer-information declaration entity name "tcvat_nsrxx" is hard-coded as its own private constant in more than one class, including the base-data reference checker and the old declare-cell service. If the name ever differs between copies, the reference checks can miss declarations that point at a template type or template, so a row that is in use could look free to delete. I want every place that needs this entity to take its name from one shared definition, with no change in how reference checks or cell lookups behave today.

MultiBaseDataService keeps its own NSRXX = "tcvat_nsrxx" and uses it in two places. In the REFERENCES table, it marks tpo_template_type as referenced through the declaration's "type" field and tpo_template through its "templateid" field. In the model-2 item check, it collects the ids of declarations whose templateid is the given template, and returns false when that list is empty or when the split key does not have 2 or 3 parts. OldDeclareCellServiceImpl repeats the same private literal and uses it to add the entity to the main tables it builds from MultiTableEnum. Nothing ties the two copies together, so a rename in one place would quietly break the other.

I'll remove the private constant here and refer to NxxDeclareMainService.NSRXX, which means importing that class. The declaration entity belongs to that service, so that is its natural owner. MultiTableEnum does not fit, because this entity is not among its main tables; the cell service appends it separately. MultiDataService already gathers other shared pieces in this same cleanup, such as BUREAU and byKey, but it is about the multi-dimension tables, not this entity. I still need to confirm that NSRXX on NxxDeclareMainService is public and holds exactly "tcvat_nsrxx". If it does, the inlined string stays the same and behaviour does not change.

OldDeclareCellServiceImpl gets the same treatment, and I should search for any remaining "tcvat_nsrxx" literals. Tests should cover three things. First, a template type or template used by a taxpayer-information declaration is still reported as referenced. Second, for a template with no such declaration, the model-2 item check returns false. Third, for a template that has one, a key with two or three parts still reaches the sub-table lookup.